Removing the last saved action from the history screen leaves the list empty, but nothing guarantees the user is then told the history is empty, and nothing checks that the retry button stays hidden when the list loaded normally. The same retry handling on the lessons list should really reload once the server is reachable again. The history screen should show its empty-history message, and retry only on real failure.

Today the history screens test lays out the list, waits for the stored "Morning Ride" action, long-clicks its card, taps controlHistoryButton, waits for the adapter to reach zero items, and then waits for WorkManager to remove the server's copy. It never looks at what the user sees once the list is empty, or at botonReintentarCarga while the list is healthy. A screen could end up blank, or show retry after a good load, and the test would still pass. The lessons list has a related problem: its retry visibility is set by a separate collector from the one that requests focus. The layout can still be hidden when requestFocus and requestFocusFromTouch run, and a hidden view takes no focus, so the click that depends on it is lost. The fix is to set visibility first, inside the same collector, and drop the separate collector. The history screen probably shares this retry pattern, and that needs a look.

The history test should assert that botonReintentarCarga is not shown once the item appears. It should also wait until emptyListLayout is shown and contains R.string.dashboard_recent_history_empty_message. Using isShown rather than visibility means hidden parents count too. On the lessons side, a new test takes the server down, waits for retry_button_layout to become visible, and brings the server back. It then enters touch mode, clicks retry, and expects "Sprint Intervals" in the list.